When a user picks a sort or filter on the sort-and-filter screen opened from a wine list, such as their ratings list, the choice never reaches the list. Tapping "Price" and then find wines has no effect on the list's sort. The choices should come back to the list, grouped by category, so the chosen sort actually applies.

Today BaseWineListActivity keeps `selections` as a flat ArrayList<String>. In onActivityResult it reads the result with getStringArrayListExtra("selection"). The sort-and-filter screen probably now returns its choices as a serializable map keyed by FilterCategory. So the string-list read comes back null, the null check skips the assignment, and the user's choice is silently dropped. I still need to confirm exactly what SortAndFilterActivity puts into the result intent under "selection".

I'll change `selections` to a HashMap<FilterCategory, List> and read it back with getSerializableExtra plus a cast. The unchecked cast is acceptable because the extra is only written by our own screen. A null result still leaves the existing selections untouched. A flat list can't say which category an entry belongs to, which is why the map is the better shape. Any subclass or fragment that reads `selections` as a list of strings has to be found and updated. A test should open RatingListActivity, go through the sort screen, pick "Price", return, and assert that selections.get(SORT) is [1].